The activity-ad loading in ActivityAdManager.loadActivity calls ApiClient and the RxJava chain using names the rest of the codebase no longer uses, so it does not line up with the renamed API client and the standard RxJava operators. It should use the current names, so that this screen builds and behaves like the other callers.

Today loadActivity asks ApiClient.getInstance(1) for fetchStringResponse and then chains the calls m(...) and y(...). From the Function and Consumer types, these are clearly RxJava's flatMap and subscribe under unclear short names. The flatMap step only continues to the fission activity when the string response is a success with non-empty data. Otherwise it returns Observable.empty(). The cause is a naming mismatch. Other callers such as TreeRepository and UserSession are moving to descriptive ApiClient methods and to the real operator names like delay and subscribe, so this call has to use fetchStringConfig, flatMap and subscribe to match.

I am only renaming. I keep the Function body, the empty fallback and the success Consumer exactly as they are, and I don't add wrapper aliases here. I still need to check that ApiClient really exposes fetchStringConfig with the same Response<String> observable type. A test should pin down two cases. A successful, non-empty config must lead to the activity fetch and the success log. A failed or empty config must emit nothing.